The binding classes for our screens, including the list-with-toolbar fragment, implement an interface and call a child-lookup helper whose names (n2.a_2, n2.b_2) are unclear. They do not behave like standard AndroidX view binding. Code and libraries that expect an AndroidX ViewBinding cannot use these classes, and it is hard to see what the lookup helper does. Every hand-written binding should be a standard AndroidX view binding that finds its children the usual way, with the same bind behaviour and the same missing-view errors as today.

ListWithToolbarBinding implements a_2 and uses b_2.a(rootView, id) to find each child: appbarLayout, container, empty_view, list and list_progress. The results go straight into typed locals with no cast, so b_2.a is probably generic over the view type. If a child is missing, the code breaks out of the missingId block and the exception names that id. Because it implements a_2 rather than ViewBinding, the class does not plug into anything that expects androidx.viewbinding.ViewBinding.

I will make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic too, so the uncast assignments still compile. The id bookkeeping, the null checks and the nested AppBarBinding and EmptyMessageBinding bind calls all stay as they are. I could keep a_2 and have it extend ViewBinding, but the n2 package would then stay around as an opaque layer. Pointing every class straight at the AndroidX types is clearer. ViewBinding requires getRoot, so each class needs one. This class probably has one already, but I still need to check. DigitInputsBinding and ShowMoreDividerBinding lack it and get a getRoot that returns rootView. ShowMoreDividerBinding also imports R from the wrong package, and that import has to point at sp.repcount.R.

The other binding classes (workout list, personal records, routine and the rest) get the same swap, so nothing refers to n2 any more. Tests should bind a full layout and check that every field is non-null and that getRoot returns the root view. Binding a layout with a child removed, for example appbarLayout, should still throw an error that names that id.